The star talk bubble list has three problems. After a list fetch returns, the list can stay marked as loading, so later loads may be blocked. A sync that walks pages looking for the last known idx never merges what it collected when the list simply runs out of pages before that idx is found. Bubbles queued while a save request is in flight are lost when the save completes. A list fetch should clear the loading state. A sync that reaches the end of the list should merge what it found. A completed save should only drop the bubbles it actually sent.

In the list-fetch listener, the reply callback calls endRequest but never sets loading back to false, so the flag probably stays set after the first fetch. I reset it right after endRequest, before the success branch, so it clears on failure as well as success. The sync walk is different. Its doc says it leaves busyLive and loading untouched, and I keep it that way.

The sync walk only merges syncList when continueFail is true, which means it met an idx not above lastIdx. If the last page arrives without that happening, page?.hasNextPage is not true. The merge is skipped and the non-merge path runs, and I still need to check what that path does when there is no cursor to follow. A list that ends is as complete as one that reached lastIdx, so I merge in both cases. I use `hasNextPage != true` so that a missing pageInfo also counts as the end. I also update the doc and the comment to match.

For saving, RequestPostSaveStarTalk currently gets the live pendingBubbles list, and the callback then clears it. Any bubble added between sending and the reply is wiped without being sent, and the ckey list could include bubbles that were never posted. I take a snapshot before building the request and send that. I build the ckey list from the snapshot, and afterwards remove from pendingBubbles only the entries that appear in the snapshot. The removal matches by identity (===) and not by equals, so a newly queued bubble that happens to compare equal to a sent one is kept. Tests should cover four things: loading is false after both a failed and a successful fetch; a sync whose last page has hasNextPage false inserts its collected bubbles; a bubble queued during an in-flight save is still pending afterwards; and the ckey check contains only the sent bubbles.